The live trade row handler parses each " _s=" packet into local variables whose names don't match what the fields hold. Field 2 is called a "red quantity", field 4 a "green quantity", field 3 a "price value", and fields 5 and 8 "expiry" and "amend" flags, only because of the colour or cell each one ends up driving. That makes the row logic hard to read and check against the packet layout. The variables should be named for what each field is in the feed. The displayed rows, colours and highlighting must stay exactly the same.

When a packet arrives, the handler splits the quoted " _s=" value on pipes. Fields 0 and 1 become the order and account ids. Field 2 is formatted into the stock code cell, field 3 into the price cell, and field 2 minus field 4 into the lots cell. Fields 6 and 7 become status and date. Comparing field 2 with field 4 sets the matched, cancelled and rejected colours to green when field 2 is greater and red when it is smaller. Fields 5 and 8 turn the expired and amended colours red when their first character is 'F'. The locals carrying these values are named quantityRed, quantityGreen, priceValue, expiryFlag and amendFlag. Those names describe the cell or colour a value feeds, not the value itself.

From the feed, field 2 is probably the traded price and field 4 the previous price, which is why their difference and their comparison drive the colours. Field 3 is probably volume, and fields 5 and 8 the buyer and seller types, where 'F' likely marks a foreign party. I will rename the locals to price, prevPrice, volume, buyerType and sellerType. The neighbouring broker summary updater is getting the same treatment, with buyValue, sellValue and row replacing prev, lastPrice and dummy, so both readers use feed terms. I am keeping the setter calls as they are. Renaming the OrderRequest properties or changing which field goes into which cell would be a separate change with visible effects. With honest names, price now visibly goes into the stock code cell and volume into the price cell. That mapping deserves its own look rather than a quiet fix here.

Nothing about behaviour changes. The ring-buffer highlighting of the previous and current row, the worked-example comment (500 and 200 give 300), and the charAt(0) checks, which still fail on an empty field, all stay as they are. No callers are affected, because only locals change.

A test should feed a fixed sample packet and pin the exact output: the lots value equals field 2 minus field 4, the colour is green when field 2 exceeds field 4 and red when it is lower, and expired and amended turn red only for an 'F' in field 5 or field 8. The same test should give identical results before and after the rename.